The repository has no way to fetch a health risk assessment survey's content. That means the questions, their answer and selection types, choices, follow-ups, and the answers given so far. The survey screen needs this to render and resume a survey. A missing survey should come back as no result, not as an error. Separately, biometric outcomes should be requestable without a result id.

HealthContentRepository already covers other steps of the EldaRio assessment flow, such as posting survey completion through postEldaRioAssessmentSurveyComplete. Nothing returns the survey itself as a domain HRASurvey. The API exposes getEldaRioSurvey, which returns a SurveySessionDTO. A new toSurvey mapper converts that DTO, and it drops any question without an id because answers are sent by id. I'll add getEldaRioAssessmentSurveyDetails, taking a UUID and passing it to the API as a string. It wraps the call in tryOrNull(404) so that a missing survey gives null while other failures still propagate. This follows the nullable-on-404 pattern rather than throwing, and it keeps the mapping in the mapper package alongside toScreeningResults and the others.

getBiometricOutcomes also needs resultId to become a nullable String. The API call probably has to accept null as well, which still needs a look. Tests should check three things. A 404 yields null. Another error is not swallowed. A returned session maps to the expected questions, with id-less ones left out.